The home screen's per-kind file counts (images, videos, audio, archives and other files) should come from the explorer's single file repository. Today the shared static helpers offer no route to those counts, so the statistics view has nothing to read from that repository.

The class `d` currently ends with a builder helper and exposes no count accessors. The statistics view model is moving to Koin, and its `getService` now returns a `FileRepository` instead of the old file service. Its transform probably reaches the counts through static helpers on `d`, whose short names (R, L, K, J, H) are unclear but are likely already referenced by that code. I'll add one static method per kind that delegates to `imageCount`, `videoCount`, `audioCount`, `archiveCount` and `otherCount`. Keeping those names lets callers stay untouched, rather than rewriting each call site to use the repository directly. They return `Object`, so the Kotlin `Int` arrives boxed; callers probably cast it, and that still needs a look.

Each count walks the whole primary storage again, so five walks run per refresh. The view model runs them on the IO dispatcher, which keeps them off the main thread. Hidden files and folders are skipped, and extensions are lowercased before matching. A test should build a temporary tree and check several things:
- each helper returns its own kind's count;
- an upper-case extension is counted;
- anything under a dot-folder is ignored.